Every place in this content lambda that emits a layout node takes its node factory from UiNodeOps under a type that describes composition-local defaults, not a way to build a node. That factory then goes straight into composer.createNode when the composer is inserting. The declared type hides what the value really is, and it no longer lines up with how UiNodeOps exposes its node constructor. All layout-node emission sites here should use the real node-constructor value with a matching type, so node creation on first composition stays correct and easy to follow.

Each layout block in ContentLambda does the same steps. It reads the composition context, materializes the modifier through WalletInternalUtils, and touches UiNode.Companion. It then assigns a local named factory from UiNodeOps.Constructor, typed as CompositionLocalDefaults. Next it calls startNode, and if composer.inserting is true it calls createNode(factory). The comment on the first block states the rule: start the node, create or reuse it, set the measure policy, context, key and modifier, and close it with a matching endGroup(true). The trouble is only the factory line. Its type claims the value is a set of composition-local defaults, even though it is passed where a node constructor is expected.

I plan to read the factory from UiNodeOps.CONSTRUCTOR and type the local as mo0, which is the type that UiNodeOps exposes for that field. It is unclear what mo0 stands for beyond that, so I keep the name as it is rather than inventing a wrapper around it. I could keep the old field and cast it at each call site, but that keeps the misleading type and puts a cast in five places. I could also leave an alias under the old name in UiNodeOps. That would let the wrong type survive, so I am dropping the old name completely.

There are five identical sites, and the fifth one uses mod and base instead of padded1 and padded. All five have to change together, or the file will mix the two fields. UiNodeOps itself and the parameter type of createNode probably change alongside this, and I still need to look for any other readers of Constructor in the project. A test should render each of these layouts and check that a node is created on first composition and reused on recomposition. It should also check that the start and end of each node stay balanced.